In the news detail screen, the footer with Like, Comment, Save and Share is laid out wrongly. The buttons are sized for a horizontal row even though the footer stacks its content vertically. The footer should be arranged consistently as a vertical container from the start.

In onCreateView, the fragment builds the footer by calling footerItem for like, comment, save and share. Only afterwards does it set root.newsFooterBtn.orientation to LinearLayout.VERTICAL. I still need to check what footerItem does. It probably inflates or adds each item against newsFooterBtn, and may choose layout params or weights based on the container's current orientation. If so, the items are built while the footer is still in its default or XML orientation, and flipping the orientation later leaves them with params meant for the other axis.

The simplest fix is ordering: set the orientation right after inflating the comment input and before any footerItem call. Everything created for the footer then sees the final orientation. The layout-change listener that pads the scroll by the footer height, and the addView of input.root, stay as they are. A test should inflate the fragment and assert that the footer is vertical and its children measure with sensible, non-zero sizes.